The splash screen's auto-login request and its response handling use single-letter calls whose meaning is unclear: `b` to build the request, `c` as the success callback, and `c()` to read the response. These do not match the names the OkGo request and callback API uses elsewhere. The login should build, send and handle its result through the library's ordinary calls, so it compiles and behaves the same way as the other presenters.

Today `SplashPresenter.login` builds its post request with `OkGo.b(...)`, overrides a callback method named `c`, and reads the parsed body through `response.c()`. It is unclear what those names resolve to. Some presenters, such as `LoginPresenter`, `HelpPresenter` and `HotMapPresenter`, already read `response.body()`, yet all of them still override `c`. Because of `@Override`, a method named `c` probably either fails to compile against `JsonCallback` or never receives the success result. I am renaming to the library's `OkGo.post`, `onSuccess` and `response.body()`. I am not adding a local adapter that keeps the short names, because that would leave every presenter tied to names nobody can read.

Behaviour should not change. The request still goes out with `tel`, `pwd` and `tag(this)`. On success the view still gets the info and data, and the user name, password and auto-login flag are stored. On failure the view shows the message and the stored credentials and token are cleared. The same rename applies across the order, trip, login, help and hot-map presenters. A test should check that a success status reaches `onLoginSuccess` and saves the credentials, and that a failure clears them.